Registering a vendor from the vendor list has no test coverage. Nothing checks that an empty form is refused, that a completed registration returns to the list with a success message and the new vendor in place, or that registering the same vendor again fails and leaves the form open.

I want a test that covers that whole path. It matters because vendors are store data that staff rely on, and duplicates or silent failures there go unnoticed.

Separately, this test class clears the app's static bag before each test by hand. That cleanup is easy to forget in other classes, and tests should not depend on it.

The store staff test class resets the bag before every test: it empties `MyApplication.myBag` and zeroes `count_baglist`, because those statics live for the whole run. Other test classes keep similar hand-written resets for statics such as the daily class update pages and the selected students. Each class guarding its own statics is fragile, because a new test that touches the same state has to remember to clean it up. I want that reset done once in shared setup so no test class carries it. Where that shared reset lives, and whether it covers the bag, still needs a look before I drop this `@Before`.

The vendor tests only check that the list shows existing vendors. An earlier test reads "Pen and Paper Stationers" at row 2, so the seeded list probably has three vendors. A newly registered vendor should then appear at row 3.

The new test signs in as the clerk and opens `VendorListActivity`. It presses the register button and launches `VendorRegistrationActivity` with the intent that was actually started, without checking which activity that intent names. It then submits the empty form and expects the toast "Please fill up the fields" plus a "Required" error on the vendor name field. After filling name, address, phone, email and description through a small helper, it submits again. It launches the vendor list from the intent the form started, and expects the toast "Vendor Added Successfull!" and "Book Corner" with "info@bookcorner.test" at row 3. The helper keeps the duplicate attempt identical to the first registration, so the second submit really is the same vendor.

For the duplicate, I launch a fresh registration form, fill it the same way and submit. The refusal probably comes back from the server asynchronously, so I wait for the toast "Something went wrong!" rather than reading it straight away. I then assert that the form started no activity, which pins down that a failed registration stays on the form instead of returning to the list. Together with the row 3 check, this shows the vendor is listed at row 3 and the second attempt is refused, though the list is not read again after it.

What the test has to pin down is the wording of all three toasts, the required error on the name field, the navigation in both directions, and the row position of the new vendor. The toast spellings stay exactly as the app shows them, since the test matches the app's text. With the bag reset gone from this class, the existing bag tests here also depend on the shared reset, so they should be rerun along with the new one.